The picture-in-picture episode controls cannot run against the VOD play view model. They expect the same names the local player's state uses for the episode list, current index, switching flag, selection and play-URL events, and the actions to select, resolve and play next. Without these, episode switching from picture-in-picture does not work.

Right now VodPlayViewModel holds everything the picture-in-picture controls need, but under other names. The list comes from getEpisodes(), the position is episodeIndex, and the in-flight switch is nextPending. The events are episodeChangedEvent and playUrlFlow, and the actions are updateEpisode, pickPlayUrl and autoPlayNext. The controls are written against the local player's state vocabulary. I can either rename the view model's members, which touches every existing caller, or add thin pass-through members under the expected names. I prefer the aliases, since they leave current behaviour alone. The existing canSkipTo wrapper around playNext already works this way. isSwitching has to be read-write and must write straight through to nextPending so both names share one flag. episodes is a getter over getEpisodes(), so it probably needs a distinct JVM name to avoid a signature clash with the existing function.

Elsewhere, AppVersionUtils gains needsAsyncLoad, which for now simply defers to isValidUrl. The intent is that a pending switch is cleared only once a valid http(s) URL actually starts playing. A test should check that every alias returns the same values as its underlying member. It should check that setting isSwitching changes nextPending and the reverse. It should also check that needsAsyncLoad is true only for http:// or https:// URLs, and false for null or other schemes.